In CheckFragment, the map views fail: looking up the plain map (R.id.plain_map) or the main map (R.id.map) comes back null, and the app crashes when it tries to clear and configure them. Both maps should be found reliably while they are hosted inside this fragment, so they can display and animate to the checked location.

Right now CheckFragment looks up its SupportMapFragment instances through getFragmentManager(), which is the manager of the parent activity. The maps are probably nested inside CheckFragment's own layout, so they are registered with the fragment's child manager rather than the activity's. The findFragmentById lookup then returns null, and the getMap() call made on that result throws. I plan to switch both lookups, for plain_map and for map, to getChildFragmentManager() so they search the right manager. The clear and UI-settings calls that come after stay as they are.

I still need to check the layout and any other lookups elsewhere that use the activity manager for nested fragments. getMap() can also return null when Play Services isn't ready, and this change does nothing about that. A test should open both map views inside CheckFragment and confirm that each map is found without a null crash.